The button label composable calls its text-drawing function through an opaque helper, `v4_2.b` in package `N`, so nobody can tell at a glance that it renders text. The same helper is used in many other screens. All of these call sites should invoke the readable, named Text composable from the material package, with behaviour unchanged, so the UI code is understandable and consistent to maintain.

ButtonContents is a three-argument lambda. When the changed flags say it can skip and the composer is skipping, it skips to the group end. Otherwise it draws "Delete" when index is 0 and "Cancel" otherwise. The drawing goes through `N.v4_2.b`, an unclear name that hides the fact that this is the standard text composable. The same call shows up in the reminder screens, the navigation label and the filter bar, and `l2_2.a` is likewise being moved to `IconKt.Icon`. I can't keep the old name in just this one file while the rest of the code moves to `material.TextKt`.

The fix is only a rename at the call site. I call `TextKt.Text` with exactly the same arguments: null modifier, zero colors, the composer, `6`, `0` and the `131070` default mask. That way parameter binding and recomposition stay identical. The import of `N.v4_2` goes away in favour of `material.TextKt`. A test should check that index 0 shows "Delete", any other index shows "Cancel", and that the skip path still does not render.